The thumbnail loader needs to build and work again after the APK stream reader was reworked. The parsed manifest of a streamed APK is now reached under a different name, so the APK icon and the package name and version shown in file info no longer resolve. Photo thumbnails also go through an in-house EXIF reader that we want to stop relying on, in favour of Android's own EXIF support. Orientation and embedded thumbnails must keep working exactly as before for paths, file descriptors and streams, with the same Android version limits, so that previews and APK details look the same.

Today the loader builds an `ExifReader` for EXIF-capable images. It does this only when it can rewind afterwards: there is no stream, or the stream supports mark. With a raw path it uses the path. Without one, on API 24 and up, it uses the file descriptor directly on 28 and up and wraps it in a `FileInputStream` below that, or it reads the input stream itself. Below 24 with no path, `exif` stays null. `getExifRotation` and `loadExifThumbnail` both take that reader. On the APK side, after building a `StreamApkInfo` it reads `apkInfo.meta`. The reworked `StreamApkInfo` now exposes the parsed `ApkMeta` as `manifest`, and that field stays null when the stream holds no APK. So both reads of `meta`, the one that gates icon extraction and the one that overwrites the info fields, have to move to `manifest`.

For EXIF, I switch to the platform `android.media.ExifInterface` and keep the construction structure as it is. Its path constructor exists on all versions this code reaches. The `FileDescriptor` and `InputStream` constructors need API 24, and the existing `SDK_INT >= 24` gate already covers that. I keep the split at 28 for the descriptor form. The comment explains that reading EXIF moves the shared file offset and that the later lseek restores it, and I don't want to change which reads touch that offset. I could have kept a thin wrapper type with the old name, but the methods we call line up with the platform class. `getAttributeInt("Orientation", 1)` has the same shape. So changing the parameter types of `getExifRotation` and `loadExifThumbnail` is simpler than adding a layer.

There are things I still need to check. The body of `loadExifThumbnail` calls into the EXIF object, probably for the thumbnail bytes, and each of those calls must exist on `ExifInterface` with the same meaning. That includes how it reports "no thumbnail", which should still give null. The platform constructors throw `IOException`, and the surrounding try blocks must still catch them so that a broken file falls back to a normal decode and does not fail the thumbnail. The mapping of mirrored or unknown orientation values to 0 must not change. On the APK path, a stream that isn't an APK must still leave `manifest` null and skip both icon extraction and the info overwrite. Any other callers of the two public EXIF helpers, or of `StreamApkInfo.meta`, probably need the same update.

Tests should fix these points. A JPEG with orientation 6 or 8 rotates by the expected degrees, and a mirrored value gives 0. An image with an embedded thumbnail returns a correctly rotated bitmap, and one without it returns null. On API 24 to 27, descriptor-based loading still decodes the full image after the EXIF read. For APKs, a streamed package shows the icon, the package name and the resolved version name, and a non-APK zip yields no icon and leaves the info unchanged.